On the payment screen, if the order server's reply can't be parsed (for example, the order text comes back unquoted instead of as a JSON string), the loading dialog stays up and the user gets no message. Such a failure should close the dialog and show "支付失败" (payment failed), so the user can try again, for instance with another payment method. Separately, the static reference to the activity should not outlive the activity once it is destroyed.

In the two order-request callbacks, one for Alipay and one for the other payment button, the parse is wrapped in a catch. One catches Exception and the other catches JSONException. Each catch only calls printStackTrace. The success path probably dismisses loadingDialog, but a decode failure skips that, so the dialog keeps spinning and nothing tells the user anything. I'll make both catches dismiss loadingDialog and call ToastShow("支付失败"). That matches how the screen already reports payment failures, and I'm not adding a new error path. The static alipayActivity is set in onCreate and never cleared. I'll null it in onDestroy, but only when it still points to this instance, so a newer instance isn't wiped by an older one being destroyed. I'll update the javadoc to match.

The test should start a local server that answers with the raw, unquoted order text. After submit it should assert that the latest toast is "支付失败" and that the dialog is gone. It should then switch to pay2, submit again, and check for two toasts in total with the dialog still closed, so both catch paths are covered.